Table3 still builds its row list through the separate formula-side list helper, while the table-style, cell, layout and package-part code now uses the datetime ArchiveCodec list helpers. Table3 should use the same helpers for creating, appending to and releasing its rows. One list path is easier to maintain, and row parsing and release should behave exactly as before.

Table3 starts its rows field from NodeLists.getDefaultState() rather than null, so appending an "a:tr" always has a list to add to. Each TableRow3 is appended in document order with appendItem(..., false). On release it calls releaseChildren, then disposes the list and nulls the field. Paragraph4 follows the same pattern and moves over as well, and the new classes go straight to ArchiveCodec. So the simplest step is to swap the import and the three calls one for one. I am not wrapping the two helpers or leaving some callers on NodeLists, because that would keep two list paths alive.

The behaviour has to match. getDefaultState must give back a list that appendItem accepts. releaseChildren must still be safe to call before the null check on rows. The append flag stays false. Whether NodeLists can now be deleted needs a look at its other callers. A test should parse a table with several rows and check that they come back in document order, then release it and check that the rows are freed and the field is null.